In the settings panel, the "Import from screenshots" row does nothing visible when tapped. It should open the same screenshot import sheet that home's menu opens, so people can bring in shows from screenshots straight from settings.

TunerPanel already shows several sheets from state flags. The widget gallery sheet opens when widgetOpen is set. HomeEditSheet opens when homeEdit is true, and its dismiss callback clears that flag. The screenshot import row probably sets a screenshotImport flag, but nothing reads that flag, so the tap leaves no trace. Home's menu opens the import sheet through showFilterDialog, passing the view model and a dismiss callback. That name is unclear, but it is the entry point, so I call it the same way here rather than building a second sheet. Onboarding's third import option gets the same treatment, so the three entry points match.

The flag has to be cleared in the dismiss callback. Otherwise the sheet would reopen on the next recomposition. A test should tap the row, confirm the import sheet appears, close it, and confirm it stays closed. With the launcher's new pick step, the test can also answer the picker the sheet starts with a file.